Our adapters and controllers do their null checks through `oi1.h` and `oi1.i`. That class sits in the ads SDK's internal package. This ties basic app code, such as the language list adapter, to an unrelated third-party internal class with an unclear name. That class could change or vanish in any SDK update. The null checks should go through the standard Kotlin runtime instead. Behaviour must stay the same, and the code should be readable.

In LanguageAdapter, `oi1` is imported from `com.google.android.gms.internal.ads`. `oi1.h(imageView, "ivSelect")` checks the ImageView taken from the binding, and `oi1.i(viewGroup, "parent")` checks the parameter in onCreateViewHolder. The way they are called suggests `h` checks an expression value and `i` checks a parameter. This is probably the same contract as Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the app already depends on the Kotlin runtime through `Function1`. So I map `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, and swap the import. I keep the message strings exactly as they are, so any null failure still names the same thing. I could wrap this in a local helper instead, but that only moves the odd dependency around. The Kotlin intrinsics are the standard and readable choice.

The same swap is needed everywhere `oi1` appears. That includes EmojiAdapter, WallpaperItemClickListener, UpdateManagerController, AdLoadCallback and ThemeActionHandler. In ThemeActionHandler, `oi1.F("mContext")` maps to `throwUninitializedPropertyAccessException`, and `throw null` stays after it. Before I finish, I still need to search the project for any remaining uses. A test should confirm that a null parent or a null binding view still throws, with the same name in the message, and that the visibility logic is unchanged.